The view binding classes for the cash-button screens (the exchange confirm screen among them) do not use the public androidx view binding API. They implement an interface called `a` and look up child views through a helper called `b.a(...)`, both imported from `androidx.viewbinding`. It is unclear what these names are, they read poorly, and they do not line up with the view binding library's published types. Each binding should implement the library's standard binding interface and use its standard child-view lookup, so the module builds against that artifact. Binding behaviour must stay the same.

Today `AvtcbLyExchangeConfirmActivityBinding` implements `a` and fills each field but the base container with `b.a(rootView, id)` followed by a cast. The fields are the transfer button, the header, the icon, the banner view, the complete container, the cash and won text views, and whatever comes after them. Every lookup sits inside the labelled `missingId` block. A null result breaks out of the block and leaves `id` on the first absent view, which the failure path after the block then uses. `avtCpEcaLyBaseContainer` gets no lookup at all and is just `rootView` cast to `RelativeLayout`.

The problem is the single-letter names. It is unclear what `a` and `b` are. A reader cannot tell that `a` is meant to be the binding contract and `b.a` the child lookup. Code that expects the library's `ViewBinding` type probably cannot treat these classes as one. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the lookup this code is modelled on: same arguments, and it returns null when the view is missing, so each existing null check still works.

I could replace the lookups with plain `rootView.findViewById(id)`. That would also drop the unclear helper, but it moves the code away from what the library's own generated bindings do, and I would rather not change lookup semantics while renaming. Keeping the `a`/`b` imports and adding a comment explains nothing and leaves the type mismatch. So this is a straight rename. The casts, the order of the lookups, the labelled block and the root-as-container cast all stay as they are. The cash view is still cast to `AppCompatTextView` and the won view to `TextView`.

A few edge cases need care. `ViewBinding` requires `getRoot()`, and I need to check that this class's existing root accessor matches that signature. It probably does, since `a` was standing in for that contract, but I'll look. The `id` bookkeeping must still point at the first missing view. That holds because each assignment stays directly before its lookup. The camelCase id `avt_cp_eca_linearBannerView` is left untouched.

This is not a one-file change. The exchange complete, banking confirm and NaverPay confirm bindings use the same `a`/`b` pattern and get the same treatment. In the banking binding, `avtCpBcaLineVerify` is fetched as a plain `View` with no cast, and that still works because the lookup returns `View`. Other binding classes may exist too. I'll search the module for any remaining imports of `androidx.viewbinding.a` or `androidx.viewbinding.b` and any calls to `b.a(`, and confirm the build declares a view binding dependency that provides `ViewBinding` and `ViewBindings`.

For tests, first the module should compile with no references left to the old names. Then inflating `avtcb_ly_exchange_confirm_activity` and calling `bind` should return an instance with every field set and `avtCpEcaLyBaseContainer` identical to the root. Finally, a layout missing one required id, for example `avt_cp_eca_tv_cash`, should still take the existing failure path and report that id, the same as before.